The hand-written Dagger component for the transaction filter host screen no longer compiles against the current injector classes. The generic types passed to MembersInjectors do not line up with what BaseActivityMembersInjector and the delegation chain now expect. The component needs to build again with injection behaving the same as before.

Right now baseActivityInjector is built from MembersInjectors.<BaseActivity>noOp(). The supertype slot in BaseActivityMembersInjector.create is probably typed against the superclass, androidx.appcompat.app.AppCompatActivity, so a BaseActivity-typed no-op no longer fits. I'll pass an AppCompatActivity no-op instead. It still injects nothing, so behaviour doesn't change. The fragment components nearby make the same move to a plain Fragment no-op.

The second error is in activityInjector. It is typed for TransactionFilterHostActivity but delegates to presenterMembersInjector, whose type parameter is probably a supertype. Java generics won't accept that directly. I could widen the field type or add a proper adapter. The smaller fix is a raw MembersInjector cast, the same one the history and account-groups components use. It is unchecked, so the chain must really cover the host activity.

A test should build the component and inject a TransactionFilterHostActivity. It should then assert that the BaseActivity fields and the presenter fields are all filled.